The country picker screen registers an SMS SDK event handler that is never assigned, so it registers null. The request for supported countries is therefore made with nothing listening for its result. The picker should listen for that result so the response can be observed and acted on.

In the picker's setup I wire up the back button and the country list, then call SMSSDK.registerEventHandler(handler) and SMSSDK.getSupportedCountries(). The existing comment already admits that handler is never assigned, so null gets registered and the supported-countries callback has no receiver. Whether the SDK tolerates a null handler or quietly drops it, nothing here ever sees the result. The fix is to create the EventHandler in place, just before registration, and override afterEvent to react when event equals SMSSDK.EVENT_GET_SUPPORTED_COUNTRIES. For now it logs the result code through ZJLog with TAG, which makes the callback visible without changing how the list loads.

I keep the assignment in the same spot as the registration so the handler is never null when registered. No other file changes alongside this, and the matching unregister on teardown probably still needs checking so the field isn't leaked. A test should confirm that the registered handler is non-null and that a supported-countries event reaches afterEvent.